The settings accessors on GameState2 have names that do not match what they control. The graphics options "surfaces", "environment" and "dynamic shadows" go through sound, haptic and backlight accessors. The language and volume menus read and write "track" and "level". The bot count is stored as "speed", and the player name as "platform". Reading the menu code, the save code or the tests, you cannot tell which setting is which. Every setting should be named for what it really is. Behaviour and the saved settings format must stay exactly the same.

In MenuScreens, the graphics on/off handler uses the wrong names. Case 16 (surfaces) calls GameState2.setSound, case 17 (environment) calls setHaptic, and case 18 (dynamic shadows) calls setBacklight. onGraphicsChoice pairs the "_surf", "_env" and "_dynshdw" labels with isSound, isHaptic and isBacklight. The language menu selects its entry by getTrack, and a comment even says the choice is "read back through getTrack". The sound-level menu uses getLevel, and the bot-count menu uses getSpeed. The two apply handlers are called applyOption and applyOptionOff, which says nothing about language and volume. The code works, but every one of these names misleads.

The cause is the naming in GameState2. Its fields and accessors still carry labels that fit a different kind of app. The setters show what the fields really do: setSound toggles arena outline drawing, setHaptic toggles the arena shadow, setBacklight calls Vehicle.setDebugMode, and setLevel forwards to AudioManager.setVolume. So I rename at the source: language, volume, surfaces, environment, dynamic shadows, bot count and player name. In MenuScreens I rename the two apply methods to applyLanguage and applyVolume and fix the comments that mention the old names. I could add aliases and leave the old names in place, but that keeps two vocabularies alive. A clean rename across all callers is better.

The menu slot numbers and kind ids stay as they are: 16, 17, 18 for the toggles, and 3, 26, 20 for the menus. Only the names of the calls change, so menu routing does not move. The ArenaSection and Vehicle calls inside the setters change too. ArenaSection gets setShowSurfaces and setShowEnvironment, and Vehicle gets setDynamicShadows. Those classes need matching renames, which I still have to check.

SaveManager must keep reading and writing the fields in the same order and with the same types, so stored settings still load: language byte, vibration, volume byte, environment, surfaces, dynamic shadows, bot count byte, then the fixed string. The localized menu-label path reads the same string through getPlayerName, so I need to keep that in step. Whatever calls applyOption and applyOptionOff probably also needs updating, so I will search for them. GameState2's init keeps the same order of setter calls, because its comment says the side effects depend on it.

SetupTest already checks the round trip: it sets defaults in memory, loads the store over them, and asserts the stored values. It only needs the new accessor names. Its assertions should still pin volume 1, bot count 2, dynamic shadows off and language 1. Those values show that the byte layout did not move under the rename.